The reminders section of the maintenance list and the part card's edit action are still tied to the generic catalog state, its view model and a generic pair callback. As a result, the reminders section does not read the maintenance screen's reminders or reach the transfers view model. The section should list the maintenance reminders and its button should set the reminders up from the templates, and the part card's edit should work the same way.

Right now the renderer's reminders branch casts the observed state holder's value to CatalogState and reads its items list. It casts this.subject to CatalogViewModel and remembers a callbacks.PairAction(viewModel, 28, key) as the item callback. The part-edit branch further down also remembers a callbacks.PairAction(proposal, 13, editing). The maintenance flow actually exposes a MaintenanceUiState with a reminders list and a TransfersViewModel, so these casts and the callback target the wrong types. CatalogScreen is becoming a facade over the maintenance screens, with ENTRIES being the maintenance types and itemList showing the record list, which means the state and view model here have to follow suit.

I'll swap the imports to app.vehicle.MaintenanceUiState and TransfersViewModel, read reminders instead of items, and cast the subject to TransfersViewModel. Both remembered callbacks move to app.serialization.support.DeferredAction with the same ordinals, 28 and 13, and the same captured arguments. Per the MaintenanceLambdas note, action 28 is the "Из шаблонов" setup from templates. Keeping the ordinals avoids reshuffling the dispatch table. I still need to confirm that DeferredAction's case 28 calls the template setup on TransfersViewModel and that case 13 matches the old part-edit behaviour.

The remember keys stay as they are, namely the view-model instance plus the key, and editing plus proposal, so the callback is still rebuilt whenever either changes and never captures a stale key. A test should check that the reminders list is the one rendered, and that tapping the button invokes the template setup with the current key.